Beacon listeners registered by earlier tests' screens stay in BleObserver and hear later tests' beacons. Today only the tests that remember to clear them by hand are protected. Every test built on the shared support base should start with no stale beacon listeners, the same way it already starts with no stale player receivers.

Right now BeaconRulesTest defines a top-level resetBeaconListeners that reflects into BleObserver's private "listeners" list and clears it. BeaconRulesTest calls it in its @Before and @After, and IndoorMapJobTest does the same. The cause is that screens from earlier tests are never destroyed, so their listeners stay registered on the BleObserver singleton. Any test that forgets the call inherits them. AppTestSupport already solves the same problem for OkPlayer's "receivers" in its resetPreferences @Before, so the beacon reset belongs there too.

I'll add the clear of BleObserver's listeners next to the OkPlayer line in AppTestSupport and update its comment. Then I'll delete resetBeaconListeners and every call to it. BeaconRulesTest's own @Before registers its listener, and JUnit runs the superclass @Before first, so that listener survives the reset. The @After reset can go, because the next test's base @Before clears the list anyway. A test should check that a beacon heard in BeaconRulesTest reaches only its own listener.